Calling either jumpOtherSpaceActivity entry point on OldOtherSpaceActivity, whether with a single user id or with a user list and position, opens the newer OtherSpaceActivity rather than the old profile screen. Callers that want the old screen can't reach it. Both helpers should open the class they are declared on.

Both static helpers in OldOtherSpaceActivity build their Intent with OtherSpaceActivity.class. That probably happened when the class was copied and renamed and these lines were never updated. So the extras "id", or "data" and "position", are delivered to the new screen, and the old screen's init never runs from these entry points. The fix is to target OldOtherSpaceActivity.class in both overloads. I'm keeping the extras and their keys unchanged so the old screen reads what it expects. I'm also rewording the Javadoc to say "this screen" so it stops naming the other class. The list overload still has the unchecked data.get(position) in init, so callers must pass a valid index.

A test should call the single-id helper and assert that the launched activity is an instance of OldOtherSpaceActivity, not the new one. It should then drive the old screen end to end: name and age load, the follow toggle, say-hi, and the "more" path into ShieldReportActivity for block and report. That last path also depends on the label toggles in ShieldReportActivity behaving correctly. The same test should check that the submitted report carries the right labels and text.